The font picker's rows find their text view through a separate id-holder class (PickerViewIds), reached by casting null to it, instead of through the app's generated resource ids. The same pattern, pulled from holder classes in several different packages, runs through the other reader lists: bookmarks, table of contents and book list. I want every font row to look up its text by the layout's own resource id, consistent with those lists. Then the lookup is plain to read, no longer depends on that holder class, and surely finds the view the row actually inflates.

Today the view holder inside FontAdapter resolves its text view by calling findCachedViewById with ((PickerViewIds) null).fontText. Java reads a static field through a null-typed reference without throwing, so this works only because fontText is a static member of the holder class imported from app.common.reader. It does this in seven places. One is the initial tag check, one is where the display name is set, three are inside the typeface-loaded callback and its posted Runnable, and two are the selected and unselected color branches. The whole bind depends on that holder class carrying an id that matches the inflated row layout.

The real source of that id is the generated resource class, so I want R.id.fontText. The other adapters take their ids from PickerViewIds classes in unrelated packages, such as lib.core.res and app.reader.main. That shows the holder is not one shared definition but scattered copies, which is probably why the lookups are being moved onto R together across these lists. I could keep the holder and merely clean up the null cast by writing PickerViewIds.fontText. That would leave the dependency in place. Pointing straight at R ties the lookup to the layout the row inflates. Once nothing in the file references the holder, its import of app.common.reader.PickerViewIds goes.

The behaviour of bind should not move. The tag still holds the last applied ReaderFont, so an unchanged font is not loaded again. The tag is set only inside the posted Runnable, after setTypeface runs. The display name is still set straight away, before the typeface arrives. Color is still applied on every bind, getIconLightColor when the item is selected and getFontDarkColor otherwise. The one thing I need to confirm is that R here resolves to the resource class that declares fontText for the inflated row. If it is the wrong package's R, or a layout that lacks that id, findCachedViewById returns null. The non-null checks would then fail, and the color branches, which skip that check, would throw on setTextColor.

The neighbouring adapters get the same id swap. Whether the holder classes can then be deleted depends on other references, which still needs a check across the project. A test should bind a font row with a real inflated item layout. It should assert that the name text appears at once and that the color follows the selected state. It should also assert that a second bind with the same font does not start another load once the tag is set.